In the pie chart renderer, the local variable used for half of the first slice's angular sweep is named `f1` in both branches of the edge-point calculation. The name says nothing about what it holds, so readers have to rely on a comment to follow the geometry. The variable should get a descriptive name so the code explains itself, with no change in behaviour.

In the block that computes points on the slice edges, both the branch where the first value's share exceeds half the circle and the else branch declare a double `f1`. Each sets it to 0 when `sum == 0` and otherwise to `Math.abs(values.get(0)) / sum * Math.PI`, which is half the combined sweep in radians. In the else branch it feeds `Math.cos` and `Math.sin` scaled by `r1` around `centerX`/`centerY` to build `p3`, then it is negated in place and reused to build `p4`. The existing comment has to explain `f1` because the name carries no meaning. I'm renaming it to `halfSweep` in both branches and updating the comment so it refers to the new name.

This is purely a rename. The arithmetic, the zero-sum guard and the negation all stay exactly as they are. I considered adding a separate variable for the negated angle instead of reassigning it, but that changes the structure, and this task only asks for readability. The variable is declared in each branch separately, so both declarations and every use in each scope need renaming, including any uses in the first branch's `diff` calculation that I should check. Since behaviour is unchanged, existing rendering tests should still pass. A quick check of `p3`/`p4` coordinates for a slice under half the pie would confirm that nothing shifted.